The payment contract interface names its parameters in ways that don't match what the implementations and callers actually pass. getCardList needs a doc comment to warn that its second and third arguments are really trip_id and manual_pricing_advance_amt. showMessage claims to take a screen type and booking id, but it receives a flag and a message. addWallet, addCard, saveBook, passengerTripPayment, manualPriceAcceptance and walletPayDetail carry similarly misleading names, and showPayMessage has a typo. Anyone reading the interface gets the wrong idea of each argument. I want the contract's names to describe what each argument really is, with no change in behaviour.

PaymentContract currently declares its Presenter, View and Model methods with parameter names that disagree with their implementations. The clearest case is the Model's getCardList(int screenActionType, String passengerId, String bookingId, ...). PaymentModel puts those values into model_id, trip_id and manual_pricing_advance_amt, and the interface has a doc comment just to apologise for it. PaymentPresenter's passengerTripPayment takes wallet_payment, saved_card_payment, driver_cash_payment, card_cvv and passenger_cardid. The interface calls them paymentMode, screenType, tripPaymentDetails, walletAmt and bookingId. The presenter calls view.showMessage(121, message), so that method takes a flag and a message, not a screenType and bookingId.

The fix is to rename parameters in place. I don't reorder them or change their types. Java doesn't bind override parameter names to the interface, so this changes nothing at runtime and leaves every caller's positional order as it is. The alternative of reshaping the signatures, for example into a request object, would be a real behaviour-touching refactor, and the only problem here is names. The new names follow the JSON keys and implementation names where those are visible, such as modelId, tripId, manualPricingAdvanceAmt, walletPayment, savedCardPayment, driverCashPayment, cardCvv and passengerCardId. getCardList's warning comment goes away because the names now say what it said. The saveBook doc comment gets the new names, and showMessage's doc now says that flag selects how message is shown. showPayMessage loses its "messgage" typo.

The risk is choosing a name that describes a position wrongly. For addWallet, addCard, saveBook, manualPriceAcceptance and walletPayDetail, I still need to check the implementing methods, probably in PaymentPresenter and PaymentView, to confirm the order really is cvv/card id, holder name/number/type/expiry/cvv, and so on. I also need to check that call sites pass arguments in that order. Alongside this, I'm tidying related names in the implementations to match: snake_case parameters and jsonObject1-style locals in the presenter, and ReceiptCalled, LN_addCard and the o1/v/s names in the view's swipe-to-delete.

There's nothing behavioural to test. Compilation has to pass, and any existing tests of the JSON PaymentModel and PaymentPresenter build should produce the same keys and values as before.